On the call-service screen, placing a service order shows a waiting dialog with a countdown. That countdown can misbehave or fail to start, especially on repeated orders. The "merchant accepted" broadcast can also arrive when no dialog exists, which crashes the app. Both should work reliably.

When an order is placed, the success path switches the dialog into its waiting state and posts message 1 to mHandler, which drives the countdown. Nothing clears a message 1 that may already be queued, so a second order probably leaves two countdown chains running and the timer ticks at double speed. The ood flag looks like it gates whether the handler keeps ticking. It is unclear to me whether it is ever reset elsewhere, so I set ood to true and remove pending message 1 before posting a fresh one. That gives exactly one live countdown.

The receiver that handles "merchant accepted" calls setText on dltv_bt and the other dialog views without checking anything. If the broadcast arrives when dialog is null, those views were probably never inflated. I return early when dialog is null. I don't try to create the dialog there, although that receiver does read the order sn, amount and address from the intent.

A test should check that placing two orders in a row yields one countdown tick per interval. It should also check that sending the accept broadcast with no dialog open does not crash.